Several model classes, including the cart info value object, do their constructor null checks and field equality through a helper in the package `i1.s.b` whose methods are single letters (`e`, `a`, and an `o` alias elsewhere). This is hard to read and depends on an unclear package. They should use the standard Kotlin runtime intrinsics, with their descriptive method names, and behave exactly as before.

Today the `CartInfo` constructor passes `cart` and `detailedPositions` to `Intrinsics.e` with their parameter names. It stores `bonuses` and `selectedStore` with no check, so they may be null. `equals` compares all four fields through `Intrinsics.a`. From the way they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Nothing in the names says so, though. The sibling classes (`RecentlyViewedItem`, `CheckOrder`, `CompetitorOffer` and others) do the same through `i1.s.b.o`. I would rather point them all at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` than rewrite them with `java.util.Objects`. That keeps the failure on a null argument consistent with what Kotlin callers already expect, and it is a mechanical swap with no logic change.

The nullable fields are the edge case to watch. `areEqual` must still treat two null `bonuses` or `selectedStore` values as equal, and it must not throw on them. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still references `i1.s.b` once every class is switched. A test should cover two things. A null `cart` or `detailedPositions` must fail and name the parameter. Two `CartInfo` instances with equal fields, including null optional ones, must be equal.